The navigation lambdas in this package, including the one that opens bank account activation from a string id, are typed against the local LambdaBase/OneArgFunction/UnitValue abstractions instead of the standard Kotlin function and Unit types. Align them with the Kotlin runtime so that Kotlin callers and Compose code accept them directly.

TransferNavigator currently extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to a String and calls BankAccountServiceActivationNavigation.navigateToBankAccountActivation with the nav controller, that string and null options. It then returns UnitValue.INSTANCE. Callers elsewhere, such as the graph registration in HarakaMappings, are moving to kotlin.jvm.functions.Function0/Function1 and Compose's Composer. A lambda that only implements the local interface will not fit those signatures. I am switching the supertypes to kotlin.jvm.internal.Lambda and Function1 and returning kotlin.Unit.INSTANCE. The navigation call itself does not change.

I use fully qualified names here, the same as the sibling lambdas (NoOpStateAction, IntNavigator, SetVisibleAction), and do not add imports. This keeps every lambda file consistent. The constructor's super call still needs a look to make sure it passes the arity Lambda expects. A test should invoke the navigator with a string and check two things: that it navigates with that id and null options, and that it returns kotlin.Unit.INSTANCE.